The guild-creation test that picks a logo, game, server and country and then shares the guild does not rely on the app's real country list. Before it opens the create-guild screen, it writes two countries, Thailand and Vietnam, straight into the local country table through the data-access layer. It uses a bean class from a different package to do this. As a result the test passes whether or not the app can supply countries by itself. The test should pick a country from whatever the app normally offers, and still check that the chosen country's code is saved on the new guild.

Right now `j6CreateAGuildWithLogoGameServerAndCountryThenShareIt` starts by calling `CountryDao.getInstance(...).insert` with two `DBCountry` rows, "66"/Thailand and "84"/Vietnam. It then opens `CreateGuildActivity`, picks "Vietnam" under `loopin_rl_select_country`, and expects the created guild to read "Harbor Wolves|2|22|84|Fair play". The seeding puts storage details into a screen-level test, and it pulls in `com.selbeno.loopinkit.model.bean.DBCountry`, which is an odd package next to everything else under `com.nornelin.icokit`. Because of that, the test never shows whether the country picker gets filled through the app's normal path.

I would rather drop the seeding than move it into a helper. A helper would still hide the real data source. The rest of this test already works against the fake `server` and its `state.community`, so the country list should probably reach the picker the same way the game and server lists do. I still need to confirm where the picker reads from. I also need to confirm that Thailand with code 66 is present there. Without the seeded rows Vietnam may not exist, so I switch the pick to "Thailand" and change the expected country field to 66.

There are risks. If the picker still reads only the local table and nothing else fills it, `pick` will find no "Thailand" entry and the test will fail at selection, not at the assertion. If the normal path also writes countries into the table, seeding would have duplicated rows or hidden gaps, which is another reason to remove it. Once the insert is gone, the `CountryDao`, `DBCountry` and `java.util.Arrays` imports are no longer used and should be removed. The new `tab` helper in the shared screens class is unrelated to this test.

The test should still pin down the full chain. Choosing a country by its display name has to store that country's code, 66, in `made.country`. The same string must also carry the name, game id 2, region 22 and the announcement. The logo path must contain "/files/", and the success screen must show "Star Harbor" before sharing.